The saved-resource model reads, writes and deletes its files and parses its JSON through a mix of helpers. Some have unclear names, such as `a.G6`, `a.Z4` and `a.b2` from `f.b0.a`, and others come from an unrelated `lib.common.base.util` package. Other data and painting classes have the same scatter. All of them should use the project's shared `app.util` and `app.core` utilities, so one set of helpers covers JSON, file text and image bounds. Saving, restoring, ratio calculation and deletion must behave exactly as before.

Today `SaveResource` serialises its `Result` with `a.G6`, parses it back with `a.Z4` and measures the first image with `a.b2`. All three come from `f.b0.a`, whose names say nothing. It writes and reads the stick-figure workspace JSON through `FileIOUtils`, and `delete` removes the image path with `FileUtils2.delete`. `WorkResource` and the painting resamplers have the same spread of helpers. I want every one of them on `GsonUtils` for JSON, `FileUtils2.readText`/`writeText` for file text and `ActivityUtils2.getImageBounds` for the rect. That lets the odd imports go. I keep the call into `h.f.g_2.t(result.images)` as it is, because its purpose is unclear and the refactor does not need it.

The contracts have to hold. In `updateProperty`, a null result still returns early, the write is still guarded by a null check on the JSON, and ratio stays height over width. This differs on purpose from `WorkResource`, which uses width over height. The row is still saved with the new ratio even when no JSON was written. In `getProperty` the old read returned null for a missing file. `readText` takes a context, so I pass `AppContext.context`. I still need to look at what it returns for a missing or unreadable file, and make sure that case still gives null rather than a parse of the string "null". `delete` moves to `deleteRecursively`, so a directory at the image path is cleared fully. The file still goes before the DAO row.

`WorkResource`, both resampler classes and `MantraGeneratorActivity` switch their imports and calls the same way. Tests should pin down four things. A round trip through `updateProperty` then `getProperty` returns an equal `Result`. A missing workspace file yields null. The ratio matches the image's height over width. `delete` removes both the files and the row.